When Amplify Damage wears off, the target's physical resistance stays lowered, so the debuff never really ends. Once the effect expires or is removed, the entity's physical resistance should go back to normal, matching the effect's visible duration.

Right now AmplifyDamageEffect applies its penalty from the tick. On each tick it takes the PHYSICAL_RESISTANCE instance, removes any modifier with MODIFIER_ID, and adds a fresh ADDITION modifier of RESIST_REDUCTION. Nothing removes that modifier when the effect goes away, so it stays on the attribute map for good. The effect is only registered through the tick and has no attribute-modifier entry, so the base removal hook has nothing to strip. I'll override the removal callback m_6386_. It calls super, then looks up PHYSICAL_RESISTANCE in the passed AttributeMap and removes MODIFIER_ID. Because removing by id is idempotent, it doesn't matter whether the tick ever ran. I'll null-check the instance, since some entity types may lack the attribute.

SoulBurnEffect adds its attack modifier from the tick in the same way and needs the same cleanup. A test should give a zombie the effect for 40 ticks. After 1 tick the resistance should read -0.5, and once the effect has expired it should read 0 again. For Soul Burn, attack damage and dig speed should both return to their starting values.